AdminMessage is internal to its module and imports BaseMessageCreateParams from the com.sendbird.android.params package. Code outside the module cannot reference admin messages. The type should be public and should use the project's own app.params BaseMessageCreateParams, like the sibling message classes.

AdminMessage parses a JsonObject through BaseMessage. Its doc says the status is SUCCEEDED and that it has no request id, sender or create params. It is declared internal, and it imports BaseMessageCreateParams from com.sendbird.android.params. In the same pass, UserMessage and UserMessageBase drop internal, and UserMessage moves its params imports to app.params. If AdminMessage stays internal, it is the odd one out among the message types. Callers of the mapper functions that return BaseMessage probably could not work with an admin result as its own type. The old import probably refers to a package the project no longer relies on.

The fix is small: drop internal and switch the import. I leave the constructor and its short parameter names as they are, and I add no new behaviour. I still need to check that every public member AdminMessage inherits or overrides exposes only public types. Otherwise the compiler will complain about exposure. A test should build an AdminMessage from outside the package and read its fields.